The quick reply groups screen subscribes to quick reply events using the fragment's own lifecycle instead of its view's lifecycle. The subscription can therefore outlive the view and touch a stale binding, or stack up again when the view is recreated. It should follow the view.

In onViewCreated, QuickReplyGroupsFragment passes `this` as the LifecycleOwner to EventBusCore.observeEvent, with STARTED, a dispatcher and a false flag. The handler reloads groups and works through `binding`. A fragment's lifecycle spans several view creations. If the view is destroyed and then recreated, for example from the back stack, the earlier observer is probably still registered. A new one is then added on every onViewCreated, and an old one may act on a binding that belongs to a dead view. The fix is to hand getViewLifecycleOwner() to observeEvent, so the subscription is dropped with the view. A manual unregister in onDestroyView would also work, but the event bus already takes an owner, so the owner is the natural lever.

The comment next to the call must be updated too, because it currently says the observer is tied to the fragment rather than its view. The sibling V2 fragment and the Kotlin QuickReplyGroupsFragment make the same call and need the same owner change. A test should destroy and recreate the view and then post one event. It should check that the reload runs exactly once, and that no event is handled after the view is gone.